The app's shared response cache is built through a set of opaque, single-letter calls on types like `m` and `m.a_2`. Nobody can tell which argument is the memory limit and which is the disk limit. Every presenter that caches a request repeats equally unreadable calls such as `a(key, Class, b.h.a.c.a_2.a())` and `map(new b.h.a.a.a_2.a_3())`. The cache should be configured and used through a readable, documented caching library API, keeping the same settings and caching behaviour, so the code can be maintained.

Right now `onCreate` builds the cache with `m.a_2`. It calls `a(1)` and then `a(File)` for the directory under `AppConfig.storageDir + "/cache/"`. It passes a converter object, `b.h.a.b.a_2`, and then `b(2 * 1024 * 1024)` and `a(3L * 1024 * 1024)`. It stores the result of `a()` in the static `imageLoader`, despite the field's name. The overloaded `a` hides what each value means. I read it as appVersion 1, the disk dir, a converter, a 2 MB memory cap and a 3 MB disk cap computed as a long.

I am moving to RxCache's builder. Its named methods are `appVersion`, `diskDir`, `diskConverter`, `memoryMax`, `diskMax` and `build`, and `GsonDiskConverter` serves as the converter. Each value stays the same and keeps its order, including the comment about `AppConfig` needing `instance` assigned first. I keep the field name `imageLoader` and retype it to `RxCache`. That keeps the change to callers small; renaming it would touch every presenter for no behavioural gain.

Every caller has to change with it. Each presenter now calls `transformFlowable(key, Entity.class, CacheStrategy.firstRemote())` and maps with `CacheResult.MapFunc`. The cache keys must stay byte-for-byte identical, or existing entries would be missed. I am assuming the old strategy was "remote first", which is probably right but worth checking. Swapping the converter may leave existing disk entries unreadable. Tests should pin down that a fresh fetch returns data, that an offline fetch falls back to cache, and that the limits take effect.